Logging in the Wi-Fi state receiver, and across the app, goes through a class with unclear single-letter names (`q.a.a`, method `a`), so no one can tell what a call does or at what level it logs. The receiver should log the reported Wi-Fi state as a clearly named debug message, in line with the rest of the codebase.

Right now `WifiStateReceiver.onReceive` reads `EXTRA_WIFI_STATE`, which defaults to 4 when the extra is missing, and logs "Wifi state is $state" through `a.a(...)` from the `q.a.a` import. The name says nothing about severity, and the same class is used throughout the project with other letters (`e`, `f`, `k`, `l`, `m`) whose meaning I have to work out call by call. I'll switch to Timber and map each call to an explicit level. Here it is `Timber.d`, because a state trace is plainly debug output. The same sweep in other files maps `a.e`/`a.f` to `Timber.e` and `a.k`/`a.l`/`a.m` to `Timber.w`, and `SmsReceiver`'s `a.a` also becomes `Timber.d`.

The message text and the doAsync read/write logic stay the same. Only the import and the one call change. Timber prints nothing unless a tree is planted, so I still need to check that the application plants a debug tree. Otherwise this message, and every other converted one, goes silent. A test could plant a recording tree, send an intent with a given state, and assert a DEBUG entry reading "Wifi state is <state>". It should also check that a missing extra logs 4.